The hash code of a deployment target depends on the JVM's default locale, because the name is lowercased with locale-sensitive rules. On a Turkish locale, for example, names containing "I" hash differently. Hashing should give the same result on every platform and locale.

In AbstractDeploymentTarget, hashCode lowercases getName() with the no-argument toLowerCase(), so the result follows the default locale. In a Turkish locale, "I" becomes a dotless ı instead of "i", so the same target name can produce different hash codes depending on where the editor runs. Names are meant to be compared without regard to case, and that comparison should not shift with the user's regional settings. The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale.

I still need to check equals. If it uses equalsIgnoreCase, or something else locale-neutral, it stays consistent with the new hash. If it also lowercases without a locale, it should get the same treatment so equal objects keep equal hashes. A test should set the default locale to Turkish and confirm that two targets named "ITEM" and "item" have equal hash codes.